Several photo-capture handlers read the EXIF orientation with a bare 0 as the default when the tag is missing. The handlers should state that default as the named "undefined orientation" value instead, so the intent is clear and consistent across handlers, without changing behaviour.

In CaptureResultHandler, the orientation is read with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). A comment explains that 0 means an undefined orientation. The switch already matches named cases such as ExifInterface.ORIENTATION_ROTATE_90, so the magic 0 stands out. ExifInterface.ORIENTATION_UNDEFINED is that same value under its proper name. Using it lets me drop the part of the comment that translates the number. The comment can then just say that an undefined orientation falls to the default branch and keeps the bitmap as decoded.

Behaviour stays the same. The default value does not change, and a missing tag still reaches the default branch. The null-stream case, where exif is null, is untouched here. The sibling handlers get the same treatment, and their numeric comparisons against 3, 6 and 8 become the named rotation constants. A test should check that an image with no orientation tag keeps its decoded bitmap, and that ROTATE_90 still rotates.